The names of a clock theme's image files (dial, hour, minute and second hands, mask, and the sample preview) are typed out as string literals in several places. The clock screen loads them, and the theme list checks whether they are cached. These copies must match exactly: if one drifts, a theme can show as downloaded but then fail to load, or the reverse. Other duplicated values, such as the offline theme and ad JSON defaults and the rate-prompt counts, have the same problem. Each of these should be defined once and shared, with no change in behaviour.

Today the clock screen builds each theme image path by appending a literal file name to the theme's folder name. The literals are "dialpad.png", "hours.png", "minutes.png", "seconds.png" and "mask.png". When getIsAssets() is "1", the path goes to comman.getBitmapFromAsset. Otherwise AppConstant.MAIN_URL_DATA goes in front and the URL is passed to ImageLoader's loadImageSync. That makes ten hand-typed file names in this method alone, five per branch, and nothing ties them to each other.

The real coupling is with the theme list adapter. Its CheckAllFileDownload builds the same server URLs with its own copies of these names and looks them up in the disk cache to decide whether to hide the download icon. The cache key is the full URL. So if the adapter and this activity ever disagree on a single character, the adapter reports the theme as downloaded while this screen fetches a different URL, or the reverse. That bug is silent, and it is easy to introduce by fixing a name in only one file.

The project already has a Constant class holding shared values such as offline_json and count, so that is where these names belong. I'll add CLOCK_DIALPAD, CLOCK_HOURS, CLOCK_MINUTES, CLOCK_SECONDS, CLOCK_MASK and CLOCK_SAMPLE there. Then both files will import com.mivolor.util.Constant and join folder name, "/", and the constant. I considered a helper that builds the full path from position and file name, since the code repeats the same shape so often. But the asset branch has no URL prefix and the server branch does, and the adapter builds URLs for cache lookup rather than loading. Plain name constants are the smallest step that removes the duplication without changing how any caller composes its path. I'll keep the explicit "/" separator so the final strings stay byte-for-byte identical to today's.

Settings has the same kind of duplication. getAdJson and getThemeDownloadJson each carry a full inline copy of the JSON in Constant.ad_offline_json and Constant.offline_json, and comments on both sides warn that the copies must be edited together. I'll have both getters return the Constant values as their preference defaults. I'll also update the comments, since the duplication they warn about will no longer exist. In MainActivity, the rate dialog checks getAppOpenCounter() % 5 == 0 or == 2. I'll move those numbers to Constant.SHOW_UNTIL_PROMPT and Constant.LAUNCH_UNTIL_PROMPT, with values 5 and 2, so the existing comment describing divisible-by-five or equal-to-two still holds.

This is a pure refactor, so the main risk is a typo in a constant's value. Every constant must hold exactly the literal it replaces, including the .png versus .jpg extension, or asset loads return null and the screen closes on a missing image. I'm deliberately not changing how images are loaded or when, including the blocking loadImageSync call in onCreate. That is a separate concern from this change.

A test should pin down the composed strings rather than the constants alone. For a folder like "clock_1", the asset path and the server URL for each of the five clock images should equal what the old literals produced. The adapter's cache-lookup URL for each image should equal the URL this screen loads. I'd also check that the Settings defaults with no stored preference equal Constant.offline_json and Constant.ad_offline_json. Finally, the rate prompt should still fire on the same counter values as before.